The edge router code still refers to old names from before the graph and configuration API was reorganized. The old graph interface type and the old config accessor for the routing gap need to become the current graph type and accessor, so the router compiles and keeps working against the unified API used by the grouping and labeling code.

In EdgeRouterLayout, the loop that gathers routes for each port-side group casts the group container to GraphInterface before asking the router config whether an edge is excluded. Excluded edges add no routes to their group. alignEdges reads the spacing Boundary through getConfig().getGap(). The related classes are moving to a single app.graph.Graph type and a consistent getConfig() accessor. ParallelEdgeGrouper, for example, now casts to app.graph.Graph for isExcludedFromGrouping. So this file has to follow or it will stop compiling. The narrowest fix is to swap the import and cast to Graph, and to call getBoundary() where getGap() was called. The exclusion and halting logic stays exactly as it is.

I will switch the cast and keep it, not drop it, because isExcluded presumably still takes a Graph argument. I still need to confirm that gc is really a Graph at runtime, so the cast cannot fail, and that getBoundary() returns the same value getGap() did. A test should check that excluded edges still give no routes and that the alignment gaps are unchanged.